The business payment flow, for filtered path search and for sending a P2B payment, still declares its results as the older PathListResponse and PaymentResponse2 models. It should use the microservice response models, PathListResponseMS and PaymentResponseMS, from the API layer through the repository to the view model. That way all three layers parse and hand on the same shapes.

Right now BusinessPaymentRepository passes straight through to BusinessPaymentApi. getFilteredPaths returns Response<PathListResponse> and sendBusinessPayment returns Response<PaymentResponse2>. getFrequentPaths already uses FrequentsPathListResponse, and that one is not part of this work. The Retrofit interface is what decides which type Gson parses into. So its continuation types for businessPathList and paymentp2b have to switch to the MS models. The repository signatures then have to follow, or nothing will compile. The KDoc that names PaymentResponse2 should be updated as well.

I keep the repository a thin delegate rather than mapping the new models back into the old ones. An adapter layer would only hide the mismatch. The consumers have to move too. In PayBusinessActivityViewModel, handleSearchedPathsResponse and onPaymentResponse both read body()?.data. The new models probably need a compatible data field, and PaymentResponseData is still imported, so that still needs a check. Other callers of the old models also still need a look. A test should confirm that a paymentp2b or businessPathList JSON body deserializes into the MS types and that data reaches the LiveData.